The image tools tab's recent-entries section needs to refresh correctly whenever the user opens that tab or returns to the home screen while it is selected. It should show recently used tools, so the tab reflects the user's latest activity without a restart.

Right now HomeActivity asks the imageTools component to refresh its recent list in two places. One is when the tab switch lands on index 1, the "图片工具" page. The other is in the resume-style path, which also reloads watermark settings, the work library and the watermark clock, but only when imageTools is non-null and selectedTab is 1. Both calls go through refreshRecent. That method is being replaced on the image tools side by refreshRecentTools, which is clearer about what it refreshes: recently used tools rather than some other kind of recent item. So both call sites have to follow the rename, or the build breaks.

I'm keeping the existing guards exactly as they are. The null check on imageTools and the selectedTab condition still decide when the refresh runs. I'm not adding a refresh to other tabs, because the tools page is only visible when tab == 1. The image tools class itself also changes, so I still need to check that no other caller uses the old name. A test should confirm that switching to tab 1 and resuming while on tab 1 both update the recent-tools list.